The reactive data classes such as DetailDataType__5 declare each field and then assign it again in a separate secondary constructor. That is boilerplate, and it is written differently from class to class. Each class should take its fields through a primary constructor, keeping its public shape and JSON annotations unchanged.

DetailDataType__5 extends UTSReactiveObject. It declares id, name and content as open, @JsonNotNull, non-initialised vars, and fills them in a secondary constructor that calls super(). The sibling classes do the same with small differences: some omit super(), some put the constructor before the fields, and one carries a suppress annotation on it. None of this serves a purpose. It just repeats each field name three times. I want a primary constructor taking (id: String, name: String, content: String), with UTSReactiveObject() called in the header and each open var initialised from its parameter.

I am keeping the properties as open vars in the class body rather than declaring them as val/var constructor properties. That keeps @JsonNotNull on the field and the openness exactly as it is now. Parameter order and types must stay the same so existing call sites still compile.

I apply the same change to the sibling classes. Where a parameter has a default, as price: Number? = null does in PriceDataItemType__3, the default stays on the primary constructor. Documentation comments attached to a removed constructor move to the class or stay in place.

A test should build an instance and check that each field holds the value passed in. It should also check that __v_create still wraps the same instance.